In the warehouse receipt list, a failed load-more request still advances the page counter. The next load-more then fetches the following page, and the rows on the failed page are never shown. A failed load-more should leave paging so the retry asks for the same page again.

In getData, mPage is set to 1 on refresh. Otherwise it is moved forward before the request goes out, and the comment there admits that a failed load-more leaves mPage advanced. In onError, only the refresh case calls mView.setNoSearchData(). A failed load-more shows the toast and leaves mPage where it is, so the next scroll-to-bottom requests one page beyond the one that failed. Those rows are silently lost.

Moving the increment into the success path would need changes in several places and probably in the request parameters as well. The simpler fix is to step mPage back by one in onError when !isRefresh. The refresh case needs nothing, because the next refresh resets mPage to 1 anyway. The comment should say that onError rolls the page back. A test should fail a load-more, trigger load-more again, and assert that the same page number is requested. It should also check that a failed refresh still calls setNoSearchData.